The index quote screen's view binding looks up its views by raw integer resource IDs: the scroll view, page container, add/remove-optional buttons, price and change labels, ad container, and the two click targets. Those numbers only work while the generated ID table stays the same. Once resources are added, renamed or regenerated, the bindings can silently point at the wrong view or fail at bind time. Every lookup should refer to its view by resource name, and stay in step with the fragment's own annotations, so the screen keeps binding correctly as the layout and resources change.

At the moment IndexFragment_ViewBinding mixes two styles. The title bar and fragment container are found through R.id.title_bar and R.id.fragment_container. Everything else uses bare integers such as 2131299001, 2131301488 and 2131297246. The same goes for the two click bindings that wire onAddOptional and onAddWarning through DebouncingOnClickListener. The fragment's @BindView and @OnClick annotations use the same literals, and so does getLayoutResource, which returns 2131493606. Nothing ties these numbers to the layout they are meant to address, so any reshuffle of the generated table breaks them without a compile error.

The fix is to replace each literal with the matching named constant: R.id.nested_scroll_view, ll_view_page_container, tv_add_optional, tv_remove_optional, tv_current_price, tv_change, tv_change_percent, ll_quote_ad, flAddRemoveOptional and tv_add_warning. I won't restructure the binding class or move to a different binding approach. Keeping the generated shape means only the identifiers change. Required versus optional lookups, the field descriptions, and the listener setup all stay exactly as they are. That keeps the risk low. Since R.id.title_bar is already referenced here, the R class should already resolve in this file, but I'll confirm the import points at the right package.

The main hazard is mapping a literal to the wrong name. I check each one against the other places the same number appears in the code. 2131301488, 2131301409 and 2131301412 appear in other bindings too, and there they become tv_current_price, tv_change and tv_change_percent. Those mappings have to agree everywhere. The optional/required split also matters. nestedScrollView, viewPageContainerView, addOptional, removeOptional, nowPrice, changed and changedPercent tolerate a missing ID and stay null. adView and both click targets throw at bind time if absent. The fragment dereferences removeOptional and addOptional despite @Nullable, so those IDs really must exist in fragment_quote_index.

IndexFragment has to change in lockstep. Its @BindView fields, both @OnClick methods, getLayoutResource (now R.layout.fragment_quote_index), and the drawable passed to setCompoundDrawablesRelativeWithIntrinsicBounds (R.mipmap.ggt_ic_has_add_stock) all need the same treatment. Otherwise the annotations and the binding class disagree. Other binding classes in the quote module carry the same kind of literals and are being converted alongside, using the same names for shared views.

A test should inflate the index layout and run the binding against it. It should assert that adView and the required click views are found. It should assert that the optional views present in the layout are non-null and of the declared types. A click on flAddRemoveOptional should reach onAddOptional, and a click on tv_add_warning should reach onAddWarning. A second check that the price and change fields point at the labels the view model updates would catch a swapped mapping.